In InformationJobsTest, one local variable is declared with the fully qualified type java.util.List. Nothing else in the file writes types out that way, so it reads as noise. The test should use the plain List name through a normal import, and its behaviour must not change.

Right now the device-list test in InformationJobsTest declares `capacitor` as java.util.List<String>, holding the result of LoggedIn.texts(listEntry("1号电容")). The imports cover Robolectric shadows, masterstation.WarnRemoteReplies and paystation.PayStation, but not java.util.List, and that is probably why the full name was written inline. It works, but it stands out next to the rest of the file and makes the line harder to scan.

I'll import java.util.List as a separate group between the Robolectric imports and the project imports, then shorten the declaration to List<String>. Before adding the import I still need to check that no other List type is already imported or in scope, for example through a wildcard import, so the short name points to java.util.List. The type does not change, so the indexOf("电价") lookup and the 0.8 price assertion stay as they are. No new test is needed. The existing test only has to compile and pass the same as before.